A tax group, such as VAT 10% plus Levy 5% on "Net + Tax Amount", cannot be picked in an invoice line's tax list today; only single taxes are offered. Groups should be choosable on a line. Their members should be taxed correctly in the editor, and the result should hold up when the invoice is saved and reopened.

companyTaxes in NewEditFragment builds a line's tax pick list by calling TaxDetailStore.loadTaxes with "WITHOUT_GROUP". That filter keeps group taxes out of the list, so a user who has set up a group can never put it on a line. Asking for "ALL" brings groups in alongside single taxes. The loop that pre-selects the line's own taxes by parentTaxPk still works unchanged. I could instead load groups on their own and merge them in, but the store already has a mode for this, so one argument is enough.

Showing groups also exposes work elsewhere. The adapter should carry a group's extra2 and extra3 through and not shift them from extra1 and extra2. The calculator has to drop the member taxes that an earlier pass saved on the line and work them out again from the group, or they are counted twice. A test should pick the group on a 100,00 line and check the editor shows VAT 10,00, Levy 5,50 and a total of 115,50. It should then check that the saved invoice holds the same figures and that reopening it shows them again.